The video/album tab screen currently depends on unclear short-named types and members: its base activity class, the fragment manager type, the pager adapter superclass, and the tab lookup and icon calls all use names like f_2, h_2, n_2, g() and a(). The code is hard to read and maintain, and it is doubtful whether it is really hooked into the AndroidX activity, fragment and ViewPager APIs it seems to use. The screen should use the standard AndroidX and Material component APIs directly, keeping the same two tabs, titles and icons.

Right now ListVideoAndMyAlbumActivity extends f_2. Its inner TabPagerAdapter extends n_2 and takes an h_2 in its constructor. It overrides c(), e(int) and m(int) to give the page count, title and fragment. After setupWithViewPager, the icons are set through tabLayout.g(index).a(icon). None of these names says what it is. From the shapes, f_2 is probably AppCompatActivity, h_2 is FragmentManager and n_2 is FragmentPagerAdapter. That matches c/e/m mapping to getCount, getPageTitle and getItem, and g/a mapping to getTabAt and setIcon. I'll still check that mapping against the call sites and the libraries before I rely on it. Other activities in the project, such as SlowMotionVideoActivity, Mainactivity, MyWorkActivity, LyricalVideoEditActivity and SplashScreenActivity, use the same f_2 base. They get the same treatment, so this is one sweep across many files.

I'm swapping to the real AndroidX and Material types rather than adding wrapper classes with readable names. Wrappers would keep the unclear types alive and give me two layers to maintain. With real types, @Override checks that each method actually overrides the framework one. If my guess about a mapping is wrong, the build fails, so a mistake can't slip through quietly.

Behaviour should stay the same. Icons are still applied after setupWithViewPager, because that call rebuilds the tabs from the adapter and would wipe any icons set earlier. getTabAt can return null if there are fewer tabs than expected. Both fragments and titles are added before setup, so indexes 0 and 1 should exist. The page count comes from fragments only, so the titles list still has to match it entry for entry. A test should check two tabs in order, VIDEO then MY ALBUM, each with its icon and matching title.